Every screen that handles a media picker result has to cast each picked item back to MediaModel by hand, and some adapters' checked data needs a String cast too. The casts are noisy and repeated, and a wrong cast only fails when the app runs. Picker results and adapter check data should come back already typed, so callers use them directly.

Right now VideoEditFragment reads the first picked item with `result.resultData[0] as MediaModel` and passes `m.path` to CutActivity, SplicingActivity, CompressActivity or RemoveActivity, depending on requestCode. The same cast appears in AudioEditFragment, FormatFragment (Java), AudioActivity, AdjustActivity, MixingActivity and FormatAudioActivity, while FormatImageActivity casts the whole list to `MutableList<MediaModel>?`. The cause is that `PickerMediaResult.resultData` is probably untyped, so each caller asserts the element type itself. I'd rather type the result as a list of MediaModel at the source than keep a shared cast helper. The compiler then checks every caller, and the MediaModel import can go away where it was only there for the cast.

Once the result type changes, each call site has to drop its cast. In Java, FormatFragment's `get(0)` then passes straight into FormatAudioActivity.show. AdjustActivity's `getCheckData()` casts to String also go, which means that adapter's check data has to be typed as String too. A test should check that a picked list comes back as MediaModel items with their paths intact. It should also check that an empty resultData still fails the same way on index 0, since `isPicker` is the only guard in these callbacks.